The game list adapter works, but it is hard to read and easy to break when edited. It compares download states against a bare number, so a reader cannot tell which state is meant. Its loop and row variables carry short or misleading names, one of which describes a game info object when the value is really a game task. The size column boxes the game's size before formatting it, and the inflated row view gets a cast it does not need. I want the adapter to read plainly and behave exactly as it does now.

In getView the adapter inflates the row layout and casts the result to View, which the inflater already returns. It then reads the row's game into a final local named g, which the download click handler and the delete confirmation dialog also capture. refreshTask and bindTasks both loop over the task list with a variable called dtkGameInfo, although the items are GameTask objects. In both methods, a download state equal to the literal 8 is treated as "removed". refreshTask clears the download info in that case. bindTasks drops the task from the download manager when the item is invalid or in that state, and otherwise attaches the item to the task.

Nothing here is a functional bug. The trouble is that the code hides its intent. A reader has to know that 8 means removed. The name dtkGameInfo suggests the wrong type, and g says nothing at all. That makes the three copies of the removed-state check easy to get wrong if the state numbering changes or someone copies the logic elsewhere. The same cleanup seems to be happening in other classes: the float ball manager's save-interval field is being renamed to match its real unit. So this is a naming-and-intent pass, not a rewrite.

For the state check, I compare against the named removed-state constant on DownloadInfo rather than adding a local constant or a helper inside the adapter. The state belongs to DownloadInfo, and the other places that test for it should use the same name. I still need to confirm that the constant exists there and that its value really is 8. If it differs, the behaviour of refreshTask and bindTasks silently changes. I rename g to game and dtkGameInfo to gameTask. Both are purely local, so the anonymous click listeners that capture the final variable only need their references updated. I also drop the redundant View cast on the inflate call.

The size line needs more care. Today it passes Long.valueOf(g.getSize()) to SizeUtil.formatSize. I want to pass game.getSize() directly, which only works if getSize already returns a numeric type that formatSize accepts. If getSize returns a String, Long.valueOf is doing real parsing. Removing it would then either fail to compile or need a formatSize overload that still parses. I need to check GameInfo's getSize signature and the formatSize overloads before making this change. If it parses today, any change to its return type has to keep the same rounding and unit output.

Nothing outside this class should need to change for the renames, since every identifier I touch is local. Log messages in bindTasks keep the same text and only read the name through the renamed variable. The control flow in all three methods stays as it is. That covers the installed versus not-installed split in bindTasks, the need-update gate, and the break after the first id match in refreshTask.

A test should pin the behaviour the names now describe. When refreshTask gets an item in the removed state with a matching id, the task's download info is cleared. For any other state, the item is attached. In bindTasks, an installed task that needs an update, or a task that is not installed, has its download entry removed from the manager when the item is invalid or removed. Otherwise the item is attached. The size text shown for a known byte count should stay identical to the current output.